The callback overrides in the mobile-binding top-up screen name their parameters in constant style: REQUEST_TYPE, STATE_CODE, RESULT_INFO, ERROR_INFO, POPUP_INSTANCE, and even SUBMIT_TYPE next to SUBMIT_TYPE1. These read like constants, break normal Java naming, and sometimes mislabel what the value is. For example, the value compared against STATE_SENDING is called a request type. I want ordinary camelCase names that say what each argument holds, consistent with the other top-up screens being cleaned up the same way. Behaviour must not change at all.

Right now every override in this activity (onRequestState, onResult, onCodeSubmitted, onTradePwdSubmitted, onError, onErrorWithPopup, onSuccessWithPopup, sendCode) uses upper-case parameter names. Most of them only forward to super or do nothing. Two carry real logic. onTradePwdSubmitted passes its second int straight into requester.setPaymentInfo together with the fixed "提交中..." tip, the fixed 4, the trimmed phone text and the entered password. onSuccessWithPopup checks its int against STATE_SENDING and, on a match, dismisses the popup, stores the phone under "phone", marks the mobile as validated and starts card binding for sourceType. In both places the int is called REQUEST_TYPE, yet in onSuccessWithPopup it is compared with a state constant. That name is misleading, and it is the main reason to do more than change the casing.

So I'm choosing names by meaning rather than lower-casing mechanically. The forwarding callbacks get requestCode, state, result and error, which match the other top-up activities getting the same treatment. The popup-flow ints become flowState in onTradePwdSubmitted, onErrorWithPopup and onSuccessWithPopup. onCodeSubmitted's SUBMIT_TYPE/SUBMIT_TYPE1 pair becomes requestCode and flowState. The popup argument becomes inputPopupWindow and the result and error become resultInfo and errorInfo. A plain lower-casing such as request_type would still hide the state-versus-request confusion, so I'm not doing that.

Java parameter names are not part of an override's signature, so this activity compiles no matter what names the base class uses. I still want to look at MyInputPayPwdAndSendCodeBaseActivity and BaseActivity so the names line up where possible. The one real hazard is shadowing. If the class or a superclass has a field called state, result, flowState or inputPopupWindow, the new parameter would quietly hide it inside these methods. I need to confirm that none of the bodies meant to read a field of that name. The bodies use phoneEdit, requester, sourceType and STATE_SENDING, which don't collide. Each use site has to be renamed in step with its parameter, and the argument order into setPaymentInfo and the super calls must stay exactly as it is.

Since this is a pure rename, a test should fix the existing behaviour in place. onSuccessWithPopup with STATE_SENDING should dismiss the popup, write the phone preference, set mobile validated and call bindCardValidateUser. Any other state should do none of that. onTradePwdSubmitted should hand setPaymentInfo the same flow state, the same tip text, 4 and the trimmed phone. The pass-through callbacks should still reach super with unchanged arguments.